The camera screen no longer builds because its capture logic calls methods on the camera holder and the GPU image object under names those classes do not provide. The call sites need to match the current APIs so photos can be captured again, with unchanged behavior.

Right now the capture callback asks the camera holder for its state through getState(). In run(), it takes a picture when the state is IDLE and branches differently when it is FOCUSING. Before capture, it rewires the GPU image via setUpCamera, passing gpuCallback, the display orientation, the front-camera flag and false. Neither name matches what the holder and gpuImage expose: the state accessor is getCameraState(), and the camera setup on gpuImage is an overload named a, a name whose meaning is unclear. The same mismatch runs through the touch listener, zoom listener, open runnable and filter selection handler (isOpened, isFrontCamera, a for filters), so I'm fixing them together. Adding alias methods to those classes would also work, but it would keep two names for the same call. I'd rather change the callers.

Because a is overloaded, I need to check that the four-argument call resolves to the camera setup and not to the filter overload. The argument list stays identical, so it probably does. A test should confirm the build succeeds and that run() still calls takePicture only in IDLE and still follows the FOCUSING branch as before.